When the backend sends alert dates in a format other than the one the alerts screen expects (for example "dd/MM/yyyy HH:mm"), opening "Alertes et notifications" fails instead of listing the alerts. The alerts should still be listed, with the age column left blank.

The group view in ExpandableAlertesAdapter parses each alert's add date inside a try block that only calls e.printStackTrace() on failure. It then computes diff from currentDate.getTime() - addedDate.getTime() without checking. When the date does not match the expected pattern, addedDate is probably left null, so that subtraction throws and the alert rows never render. I could try a second parse with more patterns, but I can't predict every format the backend might send. A wrong guess would show a wrong age, so I'd rather show no age.

My plan is to compute diff only when addedDate is non-null, and to set alerteTimeTextView to an empty string when it is null. The existing "Il y a N j" and "Il y a N heures" branches stay as they are for parsed dates. Any stale diff value is harmless because the text is blanked. The test in AlertesTest switches the backend pattern to "dd/MM/yyyy HH:mm", opens the alerts, and checks that 6 rows appear, the first two with an empty time field. It restores "dd-MM-yyyy kk:mm" in a finally block so the other tests are unaffected.